The partner funnel's form fields and dialogs look up their layouts and view IDs through `LayoutRes` and `IdRes` holders instead of the app's generated `R` class. These should use the real `R.layout` and `R.id` resources from `com.zalrilix.android.dost` so the check-box field and its siblings inflate and find their views against the actual app resources.

Right now `CheckBoxFormField.createView` inflates `LayoutRes.ub__partner_funnel_form_field_checkbox` and finds its description text view and checkbox through `IdRes.ub__form_field_checkbox_description` and `IdRes.ub__form_field_checkbox`. It is unclear what `LayoutRes` and `IdRes` are backed by. The fix is to point every lookup at the app's generated resource class by importing `com.zalrilix.android.dost.R`. The resource names stay exactly the same, so only the qualifier changes. The listener wiring and the rule that the model updates before the change is reported stay untouched.

I use the real `R` class directly instead of keeping or reshaping the holder classes. That way nothing can drift between the holder constants and the generated IDs. The same swap applies in `EditFormField`, `DateFormField`, `ImageFormField`, `SelectFormField`, `PhoneNumberField` and `VaultMessageDialog`. I probably also need to grep for any other `LayoutRes.` or `IdRes.` uses before those holders can go. A test should inflate each field and confirm the views it looks up are non-null, for example that the checkbox and description resolve.